The message classes' JSON and equality methods are hard to read. Their parameters and locals have names like `_that`, `__iprot`, `__oprot`, `JSON_header` and `JSON_payload`, which follow no Java convention and say little about what they hold. That makes the `Envelope`, `Index`, `Catalog` and `WideSegment` code tiring to review and easy to misread.

I'd like these names to be plain and consistent across all the message classes. Behaviour must stay exactly the same:

- JSON output and parsing are unchanged.
- Equality results are unchanged.
- Existing exceptions are unchanged.

This is purely a readability cleanup so later work on these classes is easier.

In `Envelope`, `isEqualTo` takes its argument as `_that`. It returns false for null. For each of `header` and `payload` it treats "present on one side only" as unequal and "absent on both" as equal. When both are present, it delegates to `header.equals` or `payload.isEqualTo`. `fromJson` reads from a parameter called `__iprot` and `toJson` writes to one called `__oprot`. Each builds a nested object for a present part under the field-name constants and wraps any failure in `ProtocolException`. The logic is fine; the problem is only the names. The `Index`, `Catalog` and `WideSegment` classes use the same odd style, so I want one naming scheme everywhere.

I'll rename the parameters. `_that` becomes `that`, and both `__iprot` and `__oprot` become `json`, since each method only ever sees one JSON object. In `toJson`, the temporary nested objects become `jsonHeader` and `jsonPayload`. I could also restructure these methods, for example by folding the repeated presence checks into a helper or sharing the nested-object read and write code. I'm deliberately not doing that here. Doing it would mix a behaviour-sensitive rewrite into what should be a mechanical change, and it would make the review harder. The snake_case locals like `this_present_header` I leave as they are for now, to keep the change focused on the parameters and JSON temporaries.

I need to check for edge cases in the new names.
- `that` is not a Java keyword.
- `json` must not shadow a field. The class reaches `header` and `payload` through `this.` anyway, and there's probably no field called `json`, but I'll confirm.
- The new locals must not collide with anything else in scope.

The existing comment about a non-object payload reaching `Index.fromJson` as null still holds. `optJSONObject` still returns null, that call throws, and the outer catch wraps it again.

The same treatment goes into `Index`, `Catalog` and `WideSegment`. In `Index`, `JSON_checkpoints` and its `$iterator` companion become `jsonCheckpoints` and `keyIterator`, matching what `Catalog` uses. In `Catalog`, `toJson` boxes `id` and `version` through `tmpId` and `tmpVersion` before putting them. If I pass the longs directly instead, I need to check which `put` overload that reaches in this JSON library and confirm the output stays the same. Other message classes that follow this pattern probably want the same pass, and I'll look for them.

Tests should pin down that nothing observable moves:
- A round trip through `toJson` and `fromJson` for an `Envelope` with both parts, one part, and neither part.
- The field keys in the produced JSON.
- `isEqualTo` for null, for a part present on one side only, for both parts absent, and for differing contents.
- A payload or header value that is not a JSON object still ending in `ProtocolException`.